The airer control screen misbehaves in three ways. Toggling the sterilization or lighting switch before the device has loaded crashes the screen. An online/offline notification that lists several devices only refreshes the screen when this screen's airer is listed first, so its status often goes stale. While bake-dry is on, the wind-dry button can still be pressed. Switch taps before load should be ignored, notifications should refresh the screen wherever this device appears in the list, and wind-dry should be unavailable during bake-dry.

Both `OnChanged` listeners for the sterilization and lighting `WiperSwitch` call `device.isOnline()` straight away. `device` is probably filled in asynchronously by `initData` or a server reply, so an early toggle hits a null reference. The simplest fix is an early return when `device` is null at the top of each listener. I don't try to reset the switch's visual state there. That would mean reaching into the switch widget, and the next refresh should correct it anyway. In `receiveCMDFC`, the code compares `device_id` only with `getDeviceList().get(0)`. Any batch where our device isn't first gets ignored, and an empty list would throw.

I'll loop over the whole list instead. On the first match I call `initData`, clear the handler's pending callbacks, post the runnable, and break, so a duplicate id can't restart the refresh twice. An empty list then just does nothing.

For bake-dry, the setter already sets `isbakedry` and the button's selected state. I'll also make `btn_winddry` non-clickable while `is` is true and clickable again when it's false. I'm not changing the reverse direction, so wind-dry does not lock bake-dry. It's worth checking elsewhere whether the two modes are meant to lock each other both ways.

Tests should cover three cases: toggling either switch with a null `device` doesn't crash, a notification whose matching id comes second still triggers exactly one refresh, and `btn_winddry`'s clickable state follows the bake-dry flag.